The warrant repository and the use cases around it call the reactive library through short, unclear names: types like `h.e_2` and `h.u.b_2`, and one-letter methods like `a`, `b` and `c`, whose meaning depends on overloads. Nobody can tell at a glance whether a call is observeOn or subscribeOn, merge or from, onCompleted or onError. The sparse array has the same problem. These classes should use the ordinary RxJava 1.x and androidx collection names instead. Behaviour must stay exactly as it is, so the sync and observation logic becomes reviewable and safe to change.

The repository sets up two pipelines in its constructor. The first drains `syncQueue` on a background scheduler with a buffering backpressure step. For each request it runs `onResult` and stores the results. It then optionally publishes to `warrantUpdates` and `surveyUpdates`, signals completion, and starts the sync. The second debounces `completionSignal` and calls `trimCache`. All of this is written as chains like `a(h.t.a_2.e()).i().b(...).o()`. Subscribers are driven with `c(x)`, `a()` and `a(th)`. Callbacks are `h.o.b_2`, `h.o.a_2` and `h.o.c_2`, invoked through `b` or `a`. The logic is fine. It is just unreadable, and one misread overload would silently swap `observeOn` for `subscribeOn`.

I plan a strictly mechanical renaming to the RxJava 1 public API, with no logic edits. The main risk is that the same letter means different things depending on arguments and receiver, so I map each call by its signature. `a(scheduler)` becomes `observeOn`, while `b(scheduler)` after a chain becomes `subscribeOn`. `i()` becomes `onBackpressureBuffer` and `j()` becomes `onBackpressureLatest`. `d(60L, SECONDS)` becomes `debounce`. The static `e_2.b` turns into `unsafeCreate` when given an OnSubscribe, `merge` for two observables, `from` for an iterable, and `error` for a throwable. `e_2.d` becomes `just`. The instance `a(observable)` becomes `concatWith`, and `a(Class)` becomes `cast`. `f` becomes `map` and `c(predicate)` becomes `filter`. `e` becomes `flatMap` and `d()` becomes `first`. `e_2.a(Func0)` becomes `defer`. `h.u.b_2` becomes `PublishSubject`. In `observeWarrant`, `h.u.c_2` becomes a `ReplaySubject`, because it buffers updates that arrive while the store is queried. Its `b(warrantUpdates)` is `mergeWith`.

On subscribers and callbacks, `c` is `onNext`, `a()` is `onCompleted`, `a(th)` is `onError`, and `g()` on a subscription is `unsubscribe`. Method references need care. In `refreshWarrants` and in `WarrantUseCase`, `subscriber::a` appears twice. By position it resolves once to an Action0 (completion) and once to an Action1<Throwable> (error). I keep that order explicit: `subscriber::onCompleted` first, then `subscriber::onError`. I also keep the places that used `unsafeCreate` semantics distinct from the few use cases that used `create`, so no subscription safety wrapping changes.

The sparse array `b.b.d_2` maps to androidx `LongSparseArray`, with `put`, `containsKey` and `get`. Local costs of unfinished tasks must keep being carried over by material id.

The public signatures change, so the ripple matters. `subscribeWarrants` now takes `Action1`, `Action0` and `Action1<Throwable>`. Its callers include `refreshWarrants`, `FindTaskNote`, `UpdateTaskStatus` and `WarrantUseCase`, and the anonymous classes in `FindTaskNote` and `UpdateTaskStatus` must override `call` instead of `b`. The observe methods return `Observable`, so the abstract `WarrantRepository` and `runSync` in its base class probably need the same signatures; I still need to check them. The other use cases (`SurveyByIdLoader`, `SurveyCreator`) and `BaseUseCase` move to the same API so everything compiles against one set of types.

Tests should pin behaviour rather than names. `runSync` must emit fetch results before the actions sync runs, and an error from either must surface. `observeWarrant` must deliver an update that arrives during the store query, filtered by the spec, and must not lose it. `observeAllWarrants` must emit the current list first and then re-query per update. The completion debounce must trim once after a quiet period, not on every signal. A failing `onResult` must reach the request's `onError` with the unwrapped cause.